Several of the app's activities test against bare API numbers such as 9 and 8, and they build the pre-Froyo pictures path from a hand-typed "Pictures" string. That makes the version checks hard to read and leaves the folder name duplicated. I want these checks and literals to use the named platform constants, with no change in behaviour.

In the gallery content activity, the wallpaper branch checks Build.VERSION.SDK_INT >= 9 before calling applyWallpaperViaChooser. The save-to-gallery path checks android.os.Build.VERSION.SDK_INT >= 8 to decide whether it can call getExternalStoragePublicDirectory. The fallback concatenates "Pictures" by hand. These numbers are GINGERBREAD and FROYO, so I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. I'll also shorten the fully qualified android.os.Build, since Build is already used unqualified in the wallpaper branch. In the fallback I'll use Environment.DIRECTORY_PICTURES. Its value is "Pictures", so the folder stays where it was. The fallback runs only below FROYO, and probably that is the same API level that introduced that field. A lint check on the project's minSdk is still worth doing.

The same cleanup belongs in the sibling gallery activity and its menu handler, which uses RecyclerView.NO_POSITION instead of -1. It also belongs in the custom page's ECLAIR_MR1 check and in the dashboard's Menu.NONE arguments, so the style stays consistent. There is no logic change, so a test only needs to pin down that the chooser is still taken on SDK 9 and up, and that the saved image still lands in Pictures/"Dope Wallpaper HD".